The custom login text field's validation has two problems. When a failing rule has an empty message, the error line is hidden but keeps showing the previous rule's text if it becomes visible again. The 8-digit phone rule also accepts non-digit input like "8abcdefg" because it only checks length and the first character. Both should behave correctly.

In the validation loop, when validateRule fails and the matching entry in ruleMessages is empty, the code only sets errorTextView to GONE or INVISIBLE, depending on errorGone. The old text stays on the view. An earlier failure's message can then reappear later, for instance if something makes the view visible again. I'll clear the text to an empty string before hiding it, so "empty message" really means no error text. I'm keeping the GONE versus INVISIBLE choice as it is, because layout code probably depends on it.

For rule 3, the check is that the trimmed length is 8 and the text starts with 7, 8 or 9. Nothing checks the other seven characters. I'll require every trimmed character to be in '0'..'9'. I'm using a char range rather than isDigit because isDigit would also accept non-ASCII digits. Tests should cover these cases:
- "81234567" passes
- "8123456a" fails
- "61234567" fails
- leading or trailing spaces are still allowed
- an empty-message failure leaves errorTextView with empty text